HistoryAdapter carries redundant code: its constructor assigns the context field twice, and getView fetches a new LayoutInflater from the system service on every call even though the constructor already has one. The goal is to drop that duplication without changing how history rows render.

Right now the HistoryAdapter constructor sets mContext, then finallist, then sets mContext again to the same context before it obtains the LayoutInflater through getSystemService. The second assignment does nothing. In getView, the adapter asks mContext for the inflater service again on every call and overwrites the field, then inflates R.layout.row_history. The constructor already stores an inflater in that field, so this repeated lookup is wasted work on every row and makes it look as though the field might be stale. I plan to remove the duplicate assignment and the per-call lookup so getView uses the inflater set in the constructor.

This fits the wider tidy-up of redundant casts, temporaries and returns elsewhere in the project. I'll leave the null-parent inflate and the lack of convertView reuse as they are, since changing those would alter behaviour. A quick check should confirm that history rows still inflate and show the same data.